When a page adds a marker with an id that is already on the map, without clearing first, the old drawn marker stays and a second one appears under the same id. Re-adding a marker by id should replace its earlier drawing, leaving one per id.

Today MapController tracks the SDK markers it has drawn in its markers list. It can clear that list wholesale with the polylines, polygons and circles, or remove single markers through removeMarker. Nothing takes off the markers for the ids of an incoming batch before they are drawn again. So an addMarkers call without clear stacks a new SDK marker on top of the old one, and the markers list grows past the real number of ids. I want to put this as a default method on the interface so every provider's fragment gets the same behaviour, rather than repeating it in each one. It matches drawn markers to ids through MarkerUtils.getMarkerId.

Null entries and markers without an id are skipped, so they never match anything. I collect the matches into a separate list before removing them, so I am not changing this.markers while I iterate over it. I still need to check that each provider's add path calls this before drawing. I also need to check whether clustered markers held by clusterManager need the same treatment. A test should add ids 1 and 2, then add id 1 again without clear, and expect exactly two markers.